Across the click handlers, the double-click guard is imported under the alias ClickGuard2 even though the class is just ClickGuard. That makes the code look like it uses a second guard. Handlers should call ClickGuard by its real name so readers aren't misled.

BaseViewHolder4's companion onItemClick aliases ClickGuard as ClickGuard2 and calls ClickGuard2.checkDoubleClick() before reading the ProductUnit tag and dispatching through ActionDispatcher2. Its KDoc repeats the alias. Nothing else in this file is called ClickGuard, so the alias probably has no purpose and suggests a separate guard that doesn't exist. I'll drop the aliased import. Since the file is already in package unnamed, ClickGuard resolves without an import. Then I'll use the real name in the call and in the KDoc. Behaviour stays the same: a guarded repeat returns early, and a tag that isn't a ProductUnit still does nothing.

The same alias sits in many other holders, an adapter, a compose helper, and the app bar and tab views. I'll fix them all together. Only the app bar and tab views keep an explicit import of ClickGuard. Nothing new is exercised, so a compile check is the main test. At most, a test that a second tap within the guard window doesn't dispatch.